Screens built on the single-fragment base activity have no common way to set up the action bar they get from setContentView. Each screen has to wire its toolbar by hand. Callers should be able to hand the activity a configurator object that sets the toolbar up, so toolbar setup stays consistent across these screens.

Today NyBaseContentFragmentActivity, which extends RetrofitActivity, does one thing in onCreate. It adds the fragment from createFragment into content_frame, but only when nothing is there yet, so a recreated activity does not stack a second copy. It does nothing for the toolbar, so each subclass or caller probably sets up the action bar its own way. A ToolbarConfigurator type already lives in storelistviews. I plan to add a public method that takes one and calls its configure().

I keep the method thin and do not build the toolbar logic into the base class. This way each screen can pass a configurator that fits it, and the base class does not grow per-screen branches. It has to be called after setContentView, since configure works on the action bar that the layout provides. A test should check that calling the method runs configure exactly once, and that the existing fragment-add guard in onCreate still behaves as before.